The opt-in dialog and the terms-of-service screen still put explicit casts on every findViewById result. With current Android APIs these casts are redundant and produce lint noise. Please drop them so the view lookups read cleanly, without changing behaviour.

In OptInDialogFragment, the agree checkbox and the opt_wording_2 TextView are fetched with casts such as (CheckBox) view.findViewById(...). TermsOfServiceActivity does the same for the WebView, the back, forward and reload Buttons and ImageViews, and the ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, which hides more useful warnings. I could suppress the inspection, but removing the casts is simpler and leaves the code cleaner.

The assignment targets keep their declared types, so inference picks the same class the cast named and behaviour does not change. The one thing to check is that the project compiles against an SDK where findViewById is generic; probably it does, since the IDE reports the casts as redundant. No new tests are needed. Existing UI checks that the checkbox, the clickable wording span and the navigation buttons still work are enough.